The title-bar helper and the toast helper are called in inconsistent ways across activities. Each screen uses its own method names for the pre-layout step, the post-layout step and the right-button listener, and toast calls pass a duration number or a string resource ID. CalendarActivity should use the same single title-bar and toast vocabulary as the other screens, so the helpers have one API that is easy to read and maintain.

Right now CalendarActivity creates an ActionBarHelper and calls init() before setContentView. After the layout it calls setupBack(), then wires the save button with setOnRightClick(new SaveClickListener(this)). When the save fails and eventId is -1, it calls ToastUtils.show with a string resource ID and a literal 1. Other activities do the same job with different names, such as requestTitleFeature, requestCustomTitle, initTitleView, initTitleBar, bind, setRightClickListener and setLeftClickListener. Their toasts pass Toast.LENGTH_SHORT, 0 or 1. So the helpers are being unified, and this file has to follow.

I'll call onRreActivityLayout() before setContentView and onPostActivityLayout() after it. The name is spelled that way in the helper, and every caller uses it too, so I keep it. The save listener goes through setOnRightClickListener. The toast becomes ToastUtil.show(this, getString(R.string.calendar_save_failed)), since the new helper takes a plain string and no duration. The caller can no longer pick a duration, and this call used 1, probably the long duration. I still need to check what length ToastUtil shows. setTitle, setRightText and setRightEnabled keep their names. The import changes as well. A test should check two things: the Save button is enabled only when the title is non-empty, and a result with eventId -1 and no error shows the failure toast and still finishes with that result.